Requesting a rewarded ad never shows one: every play request grants the reward immediately and fires the reward-finish event plus the Umeng and Adjust tracking, whether or not an ad was watched. A play request should show the ad when one is loaded and otherwise just load one. The reward should come only from an ad watched through 25 seconds, never from an early close. Otherwise users get free rewards and the analytics report views that never happened.

Right now `playAd` resets `isNoticeReward`, calls `loadAd()` and then `getReward()` straight away. It never calls `rewardedAd.showAd()`, so each play hands out the reward on the spot. `isShow()` makes the same mistake: it calls `rewardedAd.isReady()`, throws the result away and always returns true. The existing test `eachPlayGrantsTheRewardOnce` locks this in by expecting two "ad_reward_play_finish" messages, two Umeng `mini_rv_show_end` events and two Adjust `x5054n` events after two plays.

I'll make `isShow()` return the real readiness from `isReady()`. In `playAd` I'll call `showAd()` when an ad is ready and fall back to `loadAd()` when not, and drop the direct `getReward()` call. The reward then depends only on the listener path: displayed, watched through 25 seconds, then hidden, which the existing hidden-early test already covers. I'm not adding a fallback reward when nothing is ready. That would bring back the free reward. A play with no ad ready grants nothing and only starts a load. I still need to check whether the caller should be told in that case.

I'll delete the old each-play test. I'll rework the display test so that it sends "adManager_playRewardAd" instead of calling `onAdDisplayed` directly, which should also prove that a play really reaches `showAd`. That assumes the test SDK reports the display when `showAd` is called, which I should confirm. The first play is closed after 10 seconds and must grant nothing. The second is watched for 26 seconds. After both, I assert two "ad_reward_show", exactly one finish message, and one Umeng and one Adjust event.